Divider decoration helpers for RecyclerViews are reached by different names and paths across the app. Some sit nested under RecyclerDecorations, some live in a decoration package, some under DecorationUtils. Callers should use one consistently named entry point, so the naming is predictable and the old scattered spellings can go.

This fragment, ClassFrag, adds a divider to its recyclerView by calling DividerDecorationUtils.createDivider. It passes the context, the layout manager's orientation and the divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff drawable, and imports the helper as a nested type of RecyclerDecorations under ext.utils. Other screens reach the same idea under different names. Some call RecyclerDecorations.DividerDecorationUtils.create, some import ext.utils.decoration.DividerDecorationUtils, and some use DecorationUtils.DividerDecorationFactory.createDivider. The helper is being consolidated as DividerDecorationFactory in the decoration package, so this caller should follow.

Here that means swapping the import and the class name only. The createDivider call, its arguments and the drawable stay the same. Other callers change in the same sweep. Java uses of create, and the constructor plus setDrawable/setShowLastDivider path, move to DividerDecorationFactory too. The DecorationUtils callers drop the nested DividerDecorationFactory qualifier. I still need to check that DividerDecorationFactory really exposes both createDivider and create, and that no leftover references to RecyclerDecorations remain. A build is the real check. A test might confirm that the returned decoration still draws with the given drawable.